The cart's checkout path is only partly covered by tests, and some of it misbehaves. A pickup order sent through the payment screen loses the customer's order comment, because the payment screen's cash-change value lands in the comment instead. Clearing the cart leaves a stale promo code behind. The city check can run before the cart has loaded. I want these fixed and the whole pickup checkout pinned by tests: the method-of-obtaining screen lists the city's ways, Back leaves it, and options, comment, cash and slot all reach the backend's order.

Right now the checkout tests sign in, open the cart, and press the shipment row's edit icon, looked up only as ivShipmentEdit. Once a pickup or delivery method has been chosen, the cart probably shows that row's own edit icon, ivPickupEdit or ivDeliveryEdit, instead. A test that looks for a single id then breaks depending on the state the cart comes back in. I will treat those three ids as one set and press whichever appears. After the click I wait for both "Method of obtaining" and "Pickup", because "Pickup" alone might already be on the cart screen and match too early.

After "Continue" on the slot screen, the helper sleeps a fixed settle(3000) and keeps using the old screen. I will switch to G40Steps.follow(screen, 300), which probably moves to whatever screen is current. Later steps then act on the real foreground screen and do not depend on a timing guess. I still need to check what follow does.

The main bug is in CartInteractor.makeOrder. The payment screen passes its cash-change text as comment, and makeOrder writes it into properties.comments. That overwrites whatever the customer typed into etCommentOrder on the confirmation screen. The fix is to write it into the change property, both when the cached cart is valid and when a fresh Cart is built. When the cached cart has no properties, the value is still dropped, the same as today. I will update the KDoc to say what comment actually carries.

Two related problems show up along the same path. In CartExecutor.loadCart, the city subscription starts right away, but it compares the chosen city with the fetched cart's city. If it runs before the first fetch, it compares against nothing. I will start it once, from inside the login collector, after the first fetchData. The null check on the job keeps a later login change from starting a second subscription. In the reducer, CartEvent.Clear keeps promo and promoState. The screen clears its input while the state still holds the code, so each keeps resetting the other. Clear should set promo to "" and promoState to NOT_ENTERED.

The tests need to pin these behaviours down. The first new test opens the shipment method screen and asserts its texts exactly: "Method of obtaining", "Delivery", "Delivery within an hour", "Pickup". It then presses ivBack and checks that the method screen is gone and "Home" is showing. The second runs a full pickup order. It buys milk, sets the quantity to 6 through the IME done action, and waits for "539,40 ₽". In the options step it picks "Remove a missing product" and "No bags". On the confirmation it checks the pickup address and the slot, where the slot string comes from the backend cart's date_reciept and interval_delivery. It types "Ring twice", pays by cash, and waits for "Order placed". The order is found by diffing the backend's order keys taken before the cash step. It must have pickup, shop 101, cash, the same slot, and a single line of milk × 6.0. The cart props must hold comments "Ring twice", for_stock_packer "remove", and additional ["no_bags"]. The comments check is the one that fails on the current makeOrder.

Both the order test and the existing clear-cart test should also assert that no cart lines remain afterwards. That confirms the order and the clear actually empty the backend cart, not just the screen.